The Facebook banner adapter reads its ad-JSON extraction settings through the generic FacebookAdManager. The Audience Network banner now has its own config entry in the registry, which describes where the ad data and the WebView sit. The adapter should read from that banner-specific config so extraction matches what the server sends.

Right now FacebookBannerAdapter2 fetches the FACEBOOK / BANNER entry from AdSdkRegistry and casts it to FacebookAdManager. It then passes adConfig.me, adConfig.keys and adConfig.getActualMd(mediationSdk, AdFormat.BANNER) into AdJsonParser.extractJson. The registry is meant to hand back a FacebookBannerConfig for that entry. That config nests its settings under a "banner" block, with a "data" part for the ad JSON and a "wv" part for the WebView. If the registry does return the new type, the old cast would fail at runtime. Even if it didn't, the adapter would be reading the wrong shape. So I am changing the field type and the cast to FacebookBannerConfig and reading jsonConfig instead of adConfig.

The adapter only needs the data part here. I am leaving webViewConfig alone, but I still need to check whether other Facebook banner code uses it. When the "banner" or "data" block is missing, RefJsonConfigAdNetworksDetails falls back to its own defaults. Extraction should still run in that case and not break. I also need to confirm that the registry's factory actually builds a FacebookBannerConfig for FACEBOOK / BANNER. A test should check that this entry yields a FacebookBannerConfig, that me, keys and md are read from the "data" block, and that a missing block gives default details.